The coupon category response serializer no longer matches the model it writes. The response class now has a companion of a different type, and its result message and category list fields have new names. As things stand, the serializer still points at the old companion type and the old field names, so the code fails to build. The serializer needs to follow the model again, and the JSON it produces must stay exactly the same.

Right now `serialize` in CouponCategoryResponseSerializer holds `CouponCategoryResponse.Companion` in a local typed as `CouponCategoryResponseCompanion`. It then reads `couponCategoryResponse.resultMsg` for element 3 and `couponCategoryResponse.categoryList` for element 5. The model now declares `Companion` as a `ModelCompanionOne`, and its childSerializers comment calls index 5 "items". So the local's type and the field names it reads are probably no longer on the model, which means this file will not compile. The same kind of rename is going on in AttendResponseSerializer, FriendSerializer and RankingResponse.

The fix is small. I retype the local to `ModelCompanionOne`, read `resultMessage` and `items`, and keep the local names `resultMsg` and `categoryList` so the encode calls themselves do not change. The descriptor indices stay the same, and so do the default checks: a non-null test for element 3 and an `EmptyList.INSTANCE` comparison for element 5. I look the list serializer up through `CouponCategoryResponse.childSerializers[5]` as before; that slot now holds an `ArrayListSerializer` wrapping `CouponCategory.Companion.serializer()`, not one wrapping `CouponCategorySerializer.INSTANCE`. Changing the serial names in the descriptor would break the wire format, so I leave them as they are.

The `deserialize` path and `childSerializers()` in this serializer probably touch the same fields and the same constructor, so I still need to check them. A test should round-trip a response with a non-null result message and a non-empty category list, and confirm that the JSON keys and values are unchanged. It should also confirm that an empty list and a null message are left out unless the format encodes defaults.